The user-centre tab layout and the notice tab layout each carry their own copy of the same ViewPager-linking logic, which only keeps tab and page selection in step without rebuilding the tabs. The home tab layout already offers this behaviour. Having three copies means a fix in one can easily be missed in the others. I want both layouts to share the home tab layout's linking so it lives in one place. Their own extras, the count label and the unread dot, must keep working as they do today.

Today FontUserTabLayout extends TabLayout directly and overrides setupWithViewPager. It keeps its own mViewPager, mPageChangeListener and mTabSelectedListener. When linked again, it removes the old pair of listeners. A null pager just detaches. Otherwise it adds a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener, then selects the tab at the pager's current item, but only if that index is below getTabCount and differs from the selected position. FontNoticTabLayout holds a line-for-line copy of this. The only real differences between the two classes are the count TextView tagged TAG_COUNT and the dot tagged TAG_DOT.

Rather than pull the shared code into a new abstract base, I'll make both classes extend FontHomeTabLayout. I'll drop their overrides, fields and support-library imports and keep setCount and setDotShow. This rests on FontHomeTabLayout providing the same linking: it has to keep the newTab tabs, survive relinking, accept null, and guard against a current item past the tab count. It also needs public constructors matching the super(context) calls and their siblings. I still need to confirm that, and check that its own constructor styling doesn't clash with the font and colour setup these subclasses apply. Its own custom-view handling also has to leave setCount's and setDotShow's lookups through getCustomView working.

Tests should check that in the notice screen and the user tabs, the tab tapped and the page shown follow each other both ways. Linking a second pager must not leave the first one driving the tabs. The count text and the dot should still update after linking. The Robolectric tests that start the notice and main screens should exercise this path.